The request-ID autocomplete crashes when the last list load found no requests. In that case no IDs are stored, so the adapter is handed a null list and fails. The adapter should handle that case and simply offer no suggestions, so that screens using it keep working when there is nothing to suggest.

Today RequestIdAdapter passes the incoming requestIdList directly to the ArrayAdapter super constructor and also copies it into tempItems with new ArrayList<>(requestIdList). With a null list, that copy throws a NullPointerException, so the adapter cannot even be built. The class also keeps its own requestIdList field. It uses that field in getView and overrides getCount to return its size, with a null check there that never helps because the constructor has already failed. That field only mirrors the base adapter's list, which the filter's clear() and add() change through the base class.

I'd rather not just add more null checks around the field. The cleaner fix is to replace null with an empty ArrayList before calling super, and start tempItems empty. Then I drop the field and the getCount override, and have getView use getItem(position), so the base class is the only holder of the displayed data. Both paths then agree on the count and items. A test should build the adapter with null and check that getCount is 0 and that filtering yields nothing. It should also check that a non-null list still shows and filters as before.